This Compose content lambda applies measure policy, resolved composition locals and modifier to every row and column node through a helper called `zu5.c`. The name says nothing about what the call does, so each layout block is harder to read and review than it should be. Other screens are moving the same node-setup calls to the Compose runtime's own `Updater`. This file should follow so all layout blocks read the same way. Row and column layout, locals and modifiers must behave exactly as they do today, on first composition and on recomposition.

Every layout node this lambda emits follows the same shape. It opens the node, calls `createNode` or `useNode` depending on `composer.getInserting()`, and then writes three properties: the measure policy, the resolved composition locals and the materialized modifier. Each write goes through `zu5.c(composer, setter, value)`, where the setter comes from `ComposeUiNode.Companion`. The composite key hash is handled apart from these. It is written through `en0.p` only when the composer is inserting or the remembered value differs from the hash. The pattern repeats in many places: the row with the revoke button and its weighted text column, the card list column, the language list column, the leading-slot row, the content-plus-button column, the attendance alerts column, the calendar column and the absence balance column.

The problem is readability, not behaviour. `zu5.c` is an unclear name, and a reader has to open it to learn that it writes a value onto the node through the given setter. The Compose runtime already has a named entry point for this, `Updater.set(composer, block, value)`. The other screens touched alongside this one are switching to it. `ScheduledReportsCardContent` drops its `zu5` import, and `EmployeeDetailPaneKt` replaces `ComposerSetter.c` in the same way. Bringing this file into line means one vocabulary for node setup across the codebase.

I plan a direct substitution. Each `zu5.c` call becomes `Updater.set` with the same three arguments in the same order, and the file gains an import of `androidx.compose.runtime.Updater`. I could also fold the repeated sequence into a local helper. I'm not doing that. It would hide the structure that matches the other files, and it would change more than the goal needs. The `en0.p` key-hash calls and their guarding condition stay exactly as they are. Their name is also unclear, but they are a separate concern, and other files still keep their own equivalents.

The one thing I must confirm is that `zu5.c` really has `Updater.set` semantics. `Updater.set` applies the block when inserting or when the value changes, and `Updater.update` differs in how it treats newly inserted nodes. `PauseSheetLambda` maps its helper to `Updater.update` rather than `set`, so the mapping is not automatically the same everywhere. Before editing, I'll read `zu5.c` and check that it compares against the remembered value and applies on change, as `set` does. If it behaves like `update` instead, these calls should use that.

A few details need care. In the first row block, the `setPolicy`, `setLocals`, `setHash` and `setModifier` locals are fetched once and reused for the nested weighted column. That reuse is fine with `Updater.set`, since it takes the setter as a parameter. The other blocks fetch the setters inline, and I'll leave them that way. I also need to search the project for remaining callers of `zu5.c`. If none are left after this and the other screens are migrated, that helper can probably be deleted later, but I won't remove it here unless the search comes back empty.

Tests should pin down that layout output does not change. That means compose UI checks that the revoke-button row still gives the text column the leftover width, and that the language, attendance, calendar and balance columns render their children. A recomposition test should change an input that alters the modifier or measure policy and check that the node picks up the new value. It should also check that a newly inserted node receives its initial values, so any difference between `set` and `update` semantics would show up.